The preview click listeners are still bound to the old ImagePreviewActivity from the com.gdswwwphoto photo library. The app now has its own preview screen under com.welvefen.ddstudy.android.activity, and these listeners need to work against it. Selecting or deselecting an image from the preview should keep enforcing the maximum selection count. It should update the shared selection and refresh the done button on the app's own screen, so the preview and the selection stay in step.

PreviewSelectListener reads the checkbox state from activity.selectCheckBox. If the selection is already at maxCount and the user checks the box, it shows the max-number toast and unchecks the box again. Otherwise it takes the current ViewPager item from activity.images. On uncheck it removes the matching entry from activity.selectedImages, matching by path. On check it adds the item. Then it calls updateSelectState. Every one of those names belongs to the library activity. The app's own preview activity exposes different members: checkBox, maxSelectNum, previewPager, and updateDoneButton. The selection and preview lists live there as the static fields selectedList and previewList.

I'm switching the import and rewriting the listener against those members rather than adding adapter methods to the new activity. The sibling listeners get the same retargeting. The page listener uses previewList and updateCheckedState. The hide and show listeners route through onViewTap, guarded by isBarVisible. So matching each activity's existing API is consistent. The limit check, the path-based removal, and the break right after removing stay as they are. Because the lists are static, any stale state between preview sessions is the new activity's concern. I should probably confirm that it resets them.

Tests should cover three things. Checking at the limit shows the toast, reverts the box, and leaves selectedList unchanged. Unchecking removes an item whose path matches even when it is a different instance. Checking under the limit adds the current previewList item and refreshes the done button.